The community fragment's four tab labels are held in fields called textView1 through textView4. Nothing in those names says which one is the board tab, the recommend tab, the friend tab or the "see" tab. Anyone reading or editing the click handling or the page-change wiring has to go back to the view IDs to work out which label is which. I want each field to name the tab it belongs to, so the code says what it means. The tab order, colours, indicator and click behaviour should stay exactly as they are.

In onCreateView, the fragment inflates its layout and looks up four TextViews by the IDs fm_community_tv_board, fm_community_tv_recommend, fm_community_tv_friend and fm_community_tv_see. It stores them in textView1 to textView4. It then passes them, in that order, as an array to jliuViewPager.setOnPageChangeListener along with the pink and gray colour resources, the indicator view and a quarter of the window width. It also registers itself as the click listener for each one. The numbered names only encode position, which is already fixed by the array order, so they carry no extra meaning. The tab identity lives only in the resource IDs.

I am renaming the fields to boardTextView, recommendTextView, friendTextView and seeTextView, matching the suffix of each ID. This is a pure rename, and the array handed to the pager keeps the same order of board, recommend, friend, see. I could have left the fields alone and added comments, or switched to an array field, but an array would keep the positional vagueness and would change how onClick has to identify views. Descriptive field names are the smallest change that removes the lookup step. The onClick method probably dispatches on view IDs rather than on these fields, but I still need to check it. Any other reference to the old names in this class must be updated too, or the build breaks.

In the same pass I am giving vague names in the sibling community fragments clearer ones. The publish-check requests become ifPublishRequest, and the refresh-listener parameters that shadow the ListView type name become refreshView. For verification, the project has to compile cleanly. Manually, tapping each tab and swiping should still highlight the right label and move the indicator by a quarter width, as before.